When I pick a report range such as today, this week or this year, the range starts at the current time of day instead of at midnight. At 14:30, "today" covers only 14:30 to the end of the day. A Wednesday-morning "this week" runs Monday 10:00 to next Monday 09:59:59. Data from earlier that first day is silently left out. The week can also land on the wrong Monday depending on the device locale. Every range should begin at the start of its first day, with Monday-to-Sunday weeks in every locale.

In the range callback, both calendars start from `DateUtils2.getCurrentMillis()`. Only `calendarEnd` is moved back to midnight; `calendarStart` keeps the hour, minute and second. Every range built from `calendarStart` therefore begins at "now on the first day", and the comments even document this. For today, that drops everything before the current time. For the week, the end is derived by adding a week to the start, so the time-of-day offset carries into the end and the range finishes at next Monday just before the current time, not at Sunday 23:59:59.

The simplest fix is to clear `HOUR_OF_DAY`, `MINUTE` and `SECOND` on `calendarStart` right after it is created, the same way `calendarEnd` is handled. Doing it once there, not inside each case, means the day, week and probably the year branches all start at midnight. The week branch has a second problem. `Calendar.getInstance()` takes its first day of the week from the locale. The Sunday adjustment (step back a week, then set `DAY_OF_WEEK` to `MONDAY`) only gives the previous Monday when the week is counted from Sunday. In a Monday-first locale, setting Monday on a Sunday already moves back, so the extra step back would overshoot by a week. I'd rather pin `setFirstDayOfWeek(Calendar.SUNDAY)` on `calendarStart` before the check than branch on the locale, so the existing logic means the same thing everywhere. The comments need updating to describe the midnight starts.

For a test, the year button is a good case to pin down, because its start should be exactly January 1 at 00:00:00 of the current year whatever the clock says. I'll read `startTime` from the report by reflection and compare it at second resolution against a calendar built for that moment.